The flavor-selection click listener is still written against the adapter's old name, OrderListAdapter, and reads the dialog's default-tab flag by its old field name. Both were renamed elsewhere in the code base, so this class no longer compiles. It should work against the renamed desk adapter and the dialog's renamed default-tab field, with tapping behaving exactly as before.

FlavorClickListener holds an adapter, a position and a FlavorViewHolder. On a tap it flips the tapped FlavorInfo's selected flag. It paints the text background blue (#14c9f6) when the item becomes selected and grey (#b4b4b6) when it is cleared. In both branches it then reads the owning dialog's default-tab boolean. The adapter class is now DeskAdapter: MultiActionClickListener already casts to it and constructs it for the flavor grid, and the imports in ActionDispatcher and DispatchHandler point at app.ui.DeskAdapter. The dialog's flag is now DEFAULT_TAB. The listener still names OrderListAdapter and defaultTab, so it is stale against both renames.

This needs only a rename. I update the field type, the constructor parameter, the javadoc link, and both reads of the flag, leaving the selection and colour logic untouched. The odd `if (defaultTab) throw null` inside the `!defaultTab` branch stays as it is. Any other callers that construct FlavorClickListener probably also pass the adapter and should be checked. A test should confirm that repeated taps toggle setSelected and switch between the two colours as they did before.